The VPN service uses bare numbers everywhere: notification IDs passed to notify, cancel and startForeground, the state value in the stop broadcast, the last argument to the native run call, the address and route prefix lengths, and a retry pause. You cannot tell what any of them means, and you cannot safely change one without hunting for its twins. Give each recurring value a descriptive name so the code reads clearly and related uses stay together. Nothing the service does should change: notifications, broadcasts, the native call and the VPN interface must behave exactly as before.

Right now the service hard-codes its integers inline. startForeground uses 1 when enforcing and 2 while waiting. The periodic refresh calls manager.notify(1, ...), which updates the enforcing foreground notification in place. The revoked notice is posted with 3, the error notice with 5, and cancelNotifications clears 3, 4 and 5. onDestroy broadcasts a state value of 4. runVpnLoop passes 3 as the last argument to jni_r. The builder code uses prefix lengths 32, 64 and 128, and the filtering-state check pauses 200 before retrying. None of this is wrong, but the meaning lives only in my head, and the same neighbouring projects are already moving to named constants: WatchdogService.EXTRA_ACTION, WifiManager and Intent framework constants, Notificator.NOTIF_ID.

The fix I want is private static final constants on the service, one per meaning rather than one per number. That distinction matters because the same number carries unrelated meanings here. The 4 in the stop broadcast is a state value that receivers read, while the 4 in cancel is a notification ID, so they get separate names. A single "FOUR" constant or a shared enum would only hide that. I prefer plain int constants over an enum because notify, cancel, putExtra and the JNI signature all take ints, and wrapping them adds nothing.

The enforcing case works the other way. The foreground start and the later manager.notify call must use the same ID, or the refresh posts a second notification instead of updating the foreground one. I'll give them the names FOREGROUND_ENFORCING_ID and ENFORCING_NOTIFICATION_ID because the call sites read better that way. They must stay equal, so I'll probably define one in terms of the other so they cannot drift apart. The waiting ID 2 stays distinct from both.

For prefix lengths I'll separate IPV4_PREFIX_LENGTH (32), IPV6_PREFIX_LENGTH (64) and IPV6_HOST_PREFIX_LENGTH (128), matching how each is used with addAddress and addRoute. The route in addIpv6Default that uses 3 is a different kind of value, so I won't fold it into any of these; it stays as it is. The jni_r flag becomes PERSIST_RULES with the value 3, since the native side interprets it. The 200 pause becomes RETRY_DELAY_MS, kept at 200, with the caveat that the unit is whatever NetworkUtils.pause expects, which I should confirm.

Every constant has to keep its exact current value. The state value is part of a broadcast contract that other components read, and the notification IDs may be referenced elsewhere, for example whatever posts ID 4, which this service only cancels. I should grep for those literals in other classes and either point them at the new constants or at least leave a note. I also need to confirm no other class in the app posts notifications with IDs 1 to 5 that would now look accidental.

A behavioural test is hard because this is a VpnService, so the main check is a simple unit test that asserts each constant's value: 1, 2, 3, 4, 5 for the notification IDs, 4 for the stop state, 3 for PERSIST_RULES, and 32, 64, 128 and 200 for the rest. The test should also assert that the enforcing foreground ID equals the enforcing notification ID. Beyond that, I'll do a manual run: start enforcing and confirm the notification updates in place, revoke, trigger an error, and stop, checking that the receivers still see the stopped state.